In ZWebView, the private helper that delivers a pending current-location result to the web side has a misleading name. It suggests something about a "location tracking status manager", but it only checks whether a location request is pending and answers it. The name should say what the helper actually does, so the location flow is easier to read and maintain.

Right now a private method called resolveLocationTrackingStatusManager is called from three places in the current-location flow. One is the permission-granted callback, one is the QuickLocationListener's onLocationChanged, and one is the branch that runs when approximate or precise permission is already held. The first and last pass getFastLocation(). The method checks getCurrentLocationPending and a non-null location, then clears the flag and goes on to answer onGetCurrentLocation. Nothing in it manages tracking status, so the name sends readers looking for behaviour that isn't there. I'm renaming it to resolvePendingLocation, which matches the flag it guards and what it does.

This is a pure rename. The signature, the parameters and the body stay the same. The method is private, so the only callers are the three in this class, and they all change together. I'm not restructuring the pending-flag logic or merging the call sites, because that would change behaviour, and I only want clarity here. No new tests are needed. The existing location behaviour should be unchanged, which a compile and a quick check of the getCurrentLocation path will confirm.